Views looked up with findViewById across the app's activities, fragment and view holder are still wrapped in explicit casts. Newer platform and support libraries make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the redundant casts.

In the goggles fragment's onViewCreated, the AdView and the RecyclerView rvGoogle are fetched with view.findViewById and then cast to their types by hand. Since findViewById became generic, the compiler infers the type from the variable being assigned, so each cast adds nothing and lint reports it as redundant. I drop the cast and let inference pick the type. Using the local variable types keeps the code as readable as it is now, and there is no need for a helper. Behaviour does not change. A wrong view id would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the splash, image-select and main activities and in RecyclerViewHolders, so the whole project stays consistent. This relies on building against a support or SDK version whose findViewById is generic, which I should confirm. No new test is needed. A normal build and a quick launch showing the ad and the grid should be enough.